The banner dot helper in MainBuyFragment is named `adddian` and takes a parameter called `j`. Neither name tells a reader what the method builds or what the number means. It should get a clear English name and a descriptive parameter, with behaviour left as it is.

Right now `adddian(int j)` clears `dianViewGroup` so that a refresh does not stack old dots. It then creates `j` ImageViews with the `dot_normal` background and adds them. The banner setup calls it with `banner_list.size()`, so there is one dot per real banner, as the comment there says. The name mixes English with a romanized word, and `j` reads like a loop index. I'm renaming the method to `addDot` and the parameter to `count`, and keeping the loop bound and the clearing step exactly as they are. I'm leaving the container field `dianViewGroup` alone for now, because renaming it would pull in the layout setup and other code in the file.

Since the method is private, the call site in this class is probably the only one, but I still need to check the rest of the file for other callers. Nothing changes at runtime. A test, or a manual check, should confirm that the number of dots still equals `banner_list.size()` and that refreshing the banners does not add duplicate dots.